The payment-collect composables still call the composer through older names: type-specific change checks for booleans and ints, a remember sentinel from a different holder typed as a helper class, a differently named lambda-remember call, an `updateBlock` field on the restart scope, and a locals accessor under another name. The rest of the UI code is moving to one composer surface, so this file no longer matches it and is harder to build and read alongside its neighbours. It should use that same surface, with recomposition, skipping and restart behaviour unchanged.

Today the composables in this class build their dirty words by mixing `$composer.changed(...)` and `changedInstance(...)` with `changedBoolean` for `isGuard`, `showDiscountAction`, `profileId`, `showResultsDetail`, `enableButton`, `singleDoseCta`, `showDiscountImageView` and `refreshPending`, and `changedInt` for `discountRefreshKey` and `removePlaceholder`. Remember blocks compare `rememberedValue()` against `ComposerConstants.EMPTY`, which is held in a local typed `ComposeHelper`. Composable lambdas are built with `ComposableLambdas.rememberLambda`, the UPI QR layout reads locals through `currentLocals()`, and every restart path assigns its record to `scope.updateBlock`.

The neighbouring screens are being moved onto a single composer vocabulary: one overloaded `changed`, `ComposerDefaults.EMPTY` for the sentinel, `ComposableLambdas.rememberComposableLambda`, `currentCompositionLocalMap()`, and a `block` field on the `ScopeUpdateRecord` that `endRestartGroup` returns. Some of those files already use `block` and `ComposerDefaults.EMPTY`. Leaving this class on the old spellings means two names for the same operations, so I want it on the same surface as the others.

I am renaming at the call sites instead of adding aliases on the composer that forward the old names. Aliases would let this file compile untouched, but they keep both spellings alive and make it unclear which one is meant. For the sentinel I am typing the local as `Object` instead of picking up the sentinel's concrete class, because it is only ever compared by identity with the result of `rememberedValue()`. Nothing here needs the concrete type, and the voice chat screen takes the same approach.

The part needing care is overload resolution. Passing a primitive `boolean` or `int` to `changed` should pick a primitive overload if the composer has one. If it only has `changed(Object)`, the value gets boxed and compared by equality, which probably still gives the same changed/unchanged answer but costs an allocation per check. That needs a look on the composer class. Everything else stays exactly as it is: the bit pairs ORed into `dirty`, `dirty1`, `dirty3` and `dirty4`, the masks such as `0x380` and `0x1c00` in `dismissInvalid`, and the lambda keys such as 1942697406 and -1309314319. Group keys must keep their values, or stored slots stop matching on the next pass. I also want the restart records (`PaymentCollectRestart`, `UpiQrRestart` and the order-detail restart with its trailing 0, 1 and 2) to be assigned on every early-return path, and not only on the final one.

The same migration runs through other files. The date/time fields, voice chat and bill screens are switching in the same way, and the date/time fields also move from `RecomposeScope` to `ScopeUpdateRecord`, from `defaultsInvalid()` to `getDefaultsInvalid()`, and from `ComposableLambdaFactory` to `ComposableLambdas`. After this file, I still need to search the project for remaining uses of `changedBoolean`, `changedInt`, `rememberLambda`, `updateBlock`, `currentLocals` and `ComposerConstants`, so the old names can go away without leaving stragglers.

A test should first confirm that the module builds against the composer surface alone. Beyond that, it should compose the payment-collect screen and check three things. Recomposing with identical arguments skips the body. Flipping just `isGuard` or `refreshPending` rebuilds the dismiss handler. Changing `item.number` re-captures `discountRefreshKey`. It should also check that an invalidated restart scope replays the composable with the original `$changed` and `$default`, and that the UPI QR image is decoded on the first pass and re-decoded only when the image changes.